In GLPainter, drawImageSized takes its size as parameters named width2 and height2 and copies them into w and h. The styled-text drawing code calls the count of characters left after the first run lengthBefore, which is misleading. Clean up these names so the code reads clearly, without changing behaviour.

drawImageSized currently takes width2 and height2 and, after the null checks on image and texture, copies them straight into local w and h. Nothing else touches those locals before use. Naming the parameters w and h and dropping the two copies reads better. It stays behaviour-neutral because callers pass arguments by position and the rest of the method still refers to w and h. The early returns for a null image or texture still happen before the size is used, so nothing moves in time.

In the styled-chars path, lengthBefore holds length minus firstLength. That is the text after the first segment, not before it. I'll rename it remainingLength, matching the nearby "Draw the remaining text" comment, and update the guard and the recursive drawStyledChars call. The greater-than-zero check stays as it is. No other file needs changes. Existing rendering tests should pass unchanged, and there is no new logic to cover.